The dependency containers, including the per-mini-app container, build every lazy dependency through a helper in `app.executor.GeneralUtilsKt`, so DI code depends on the executor utilities just to create a lazy. I want these containers to create their synchronized lazies directly and no longer reference `GeneralUtilsKt`. Each lazy must still be built once, on first access. Nothing should be built at construction time, and the `caseId` numbering must stay as it is.

Right now the `MiniAppComponent` constructor wraps six `MiniAppFactory` instances, `caseId` 0 to 5, with `GeneralUtilsKt.createSynchronizedLazy`. It keeps five of them in fields and discards the one for case 4. Elsewhere the helper's result goes straight into a `SynchronizedLazy` variable, so it most likely just constructs one. Before I drop it I still need to check that it adds nothing beyond construction, such as a custom lock or mode. If it does, calling the constructor directly would change behaviour.

If it is only a wrapper, the simplest fix is to call `new SynchronizedLazy(...)` in place of each call and delete the `GeneralUtilsKt` import. Moving the helper somewhere neutral would keep a layer of indirection that adds nothing. I keep the same `caseId` for each field and the same assignment order, since the comment warns that a swapped number makes the getter's cast throw. I also keep the unassigned case-4 lazy so the construction side stays identical. This file must resolve `core.runtime.SynchronizedLazy`, so its imports still need a look. The same replacement applies to every other container that calls the helper, including `MiniAppFactory`, `MiniAppModule`, `MiniAppNetworkDependencies`, `AppComponent`, `NetworkModule2`, `TrackingModule` and `FabricIdentityCustomization`.

A test should pin down three things:
- Constructing `MiniAppComponent` does not invoke any factory.
- Each getter returns the expected type.
- Repeated or concurrent access runs each factory exactly once.